The Robolectric tests that drive the app's activities and the campus fragment have no common per-test handling of the screens they open. Each class would have to repeat that setup itself. Every such test class should get the same behaviour automatically and consistently.

Each of these test classes runs under RobolectricTestRunner and builds its activity or fragment host directly. LoginActivityTest and RegisterActivityTest also create their activity in a @Before method. Nothing is shared between the classes around the screens a test drives. I want that behaviour defined once in Screens, in the com.example.jwzt_ test package. Each class then declares it as a public final field marked @Rule. A common base class is the other option, but it would force inheritance onto classes that only need a runner. Pasting @Before and @After blocks into every class would let them drift apart.

JUnit requires a rule field to be public. A rule wraps @Before and @After, so in the classes with a @Before its setup runs before the activity is created. CampusFragmentTest and the other screen tests all need the field, and Screens itself still has to be written. The existing assertions should pass unchanged with the rule in place.